The splash screen code still uses names that say the wrong thing. The flag that decides whether to open the main screen after the splash ad is named as if it launches a demo list, though it actually starts the app's main entry. The ad-loading helper calls its ID parameter an app ID, though the value is a placement ID. The API-level check also uses a bare number instead of the named version constant. Misleading names like these invite mistakes when the ad flow is maintained. Behaviour and the existing intent extra key must stay exactly as they are.

Today the boolean needStartDemoList is read from the intent extra "need_start_demo_list", which defaults to true. It is checked in tryFinish and in the delayed runnable that builds an Intent with action "xy.MAIN" scoped to the app's own package. The name suggests a demo list, but what the flag really controls is whether the main screen starts. In loadAd, the parameter passed straight into the SplashAD constructor is called appId. The caller passes getSplashId(), so the value is a splash placement ID, not an application ID. The runtime-permission branch compares Build.VERSION.SDK_INT against 23 as a bare literal.

I am fixing the names only. I rename the field to needStartMain and the loadAd parameter to posId, and I replace 23 with Build.VERSION_CODES.M. That constant is 23, so the comparison does not change, and the nearby comment about API 23 stays correct. The field is private and the parameter is local, so every use sits in this class: the declaration, the assignment in onCreate, and the two checks.

I deliberately keep the extra key "need_start_demo_list". Renaming it would look consistent with the new field name, but callers that set the extra would then be silently ignored and would fall back to the default of true. The key is really an external contract, so it stays as it is even though its name no longer matches the field.

Edge cases are few, because the logic does not change. The default remains true, the "xy.MAIN" launch path is untouched, and the pre-M branch still calls loadAd directly with delay 0. If I want a check, a test or a manual run should confirm three things. Launching with "need_start_demo_list" set to false still keeps the main screen from opening. Omitting the extra still opens it. The splash ad request still receives the same ID from getSplashId(). No other file needs to change, but I should search the project for anything that reflects on the old field name, which is probably nothing.